The sticker database code talks to greenDAO through cryptic calls like a(), b() and devOpenHelper.a(), and these do not match the library's public API. It is hard to read and probably won't build against a normal greenDAO release. Please switch it to greenDAO's real, documented method names.

StickerDbManager builds its DaoMaster from devOpenHelper.a(). It saves the sticker list with getStickerDataDao().a(list), clears the table with b() and loads everything with a() again. None of these names say what they do, and they only resolve against unclear classes like org.greenrobot.greendao.b_2 and a_2. DaoMaster and StickerDataDao are moving to AbstractDaoMaster, AbstractDao, Database, DatabaseOpenHelper and Property, so the manager's calls have to move to the matching real methods. Those are getWritableDb() for the database, insertInTx for the batch save, deleteAll for clearing and loadAll for reading.

I map each call by its role. The list-taking a() is a batch insert, so insertInTx keeps the single transaction. The no-arg call returning a list is loadAll. The void no-arg b() is deleteAll. I keep the application-context constructor and the catch-and-ignore blocks as they are. A test should save a list, reload it with the same fields, then clear it and confirm the load comes back empty.